In ReformatSeriesProvider, the local snapshot taken from builder.build() is called `image`, but it holds the whole output list being assembled, not a single image. The misleading name makes both lookup loops harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The method takes one snapshot with builder.build(). The comment above it notes that build() returns a snapshot and that the builder stays usable. The method then walks that snapshot twice. The first loop returns any existing object whose source series UID matches sourceUid. The second loop looks for objects with the same study UID, takes the series UID and date from the last match, and collects a group key from each match. Both loops read the variable as "the objects already in the output", which is also how the comments describe it. The name `image` suggests a single picture or the source data, and that is misleading.

I am renaming it to `output` to match the comments' wording. I am not restructuring the loops or making a second build() call, because this is purely a readability fix. The variable is local, so only its declaration and the two for-each loops refer to it, and nothing outside the method needs to change. Behaviour stays identical, so the existing tests for reuse-by-source-UID and study matching should pass without changes.